The exchange presenter, like the other presenters, still declares its view-attach method and its subscription locals with short, unclear type names such as b.c.a.f, o0.b.b0.c and o0.b.d0.d. This makes the code hard to read and keep consistent. It should use the readable library types, MvpView, RxJava's Disposable and Consumer, matching the rest of the presenters. Behaviour must stay exactly the same.

ExchangePresenter overrides a(b.c.a.f view) and casts the argument to ExchangeView. It then subscribes to getExchangeTransaction(id) and holds the result in a local typed o0.b.b0.c. The explorer-name lookup passes an anonymous o0.b.d0.d whose c(Object) receives the name. Those names say nothing to a reader. The sibling presenters (AmountPresenter, SendPresenter, FeePresenter) are moving to MvpView, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so this file should follow. I will add those three imports and change the parameter type, the two local declarations and the anonymous class type. The casts, the scheduler call, the r(...) arguments and the Consumer's method name c stay as they are.

This only works if the short names are really the same types the library names point to. Otherwise the override of a(...) and the anonymous Consumer's c(Object) will not match, and compilation will fail. Whether they are the same types still needs checking against BasePresenter and the reactive library on the classpath. The remaining o0.b.* helpers are left alone for now. A compile plus the existing presenter tests should confirm that attach still subscribes and that explorer names still show.